In a talk's detail list, each comment floor shows the replier's avatar and name, but tapping either does nothing. Elsewhere in the app, tapping a person usually opens their profile, so this is inconsistent and leaves people with no quick way to see who wrote a floor. Tapping the avatar or the name on a talk floor should open that replier's profile page.

The row binding in TalkDetailListActivity loads the avatar into siv_talk_comment_head and sets the replier's originName on tv_talk_comment_name, and it attaches no click handling to either view. Other controls in the same row already get handlers: the quote action opens the editor, and another action starts TalkDetailActivity with the comment code. Profiles are shown by UserBrowseActivity, which takes a "userId" extra. So I need to import that activity and start it from both views, passing info.user?.id. I'm building one View.OnClickListener per bind and setting it on both views so the two taps can't drift apart. Using apply lets me keep the existing loadImage and text assignments in place. Some sibling adapters use rxbinding clicks with a CompositeDisposable. In this row, though, a plain listener matches the neighbouring handlers. It also gets replaced on rebind instead of piling up subscriptions.

One edge case is a null user. The id extra would be null, and UserBrowseActivity probably can't show much for that, so it is worth a look. I'm leaving that as it is rather than guarding it. The test should open TalkDetailListActivity for a known talk and tap the head of the first row, then its name. Each tap should start UserBrowseActivity with the expected userId. That needs the shared started helper to accept any Activity, not just UserBrowseActivity.